Several SRB metadata queries are built with capitalised, display-style field names such as "Resource Name", "Resource Type", "File Replica Number", "User Type" and "User Group Name". Other fields in the same queries use lowercase names like "resource address netprefix" and "group user domain name". The capitalised names probably do not match the field names the metadata layer recognises, so listing writable resources, file replicas, user types, users and groups is likely to fail. All of these queries should use the field names the metadata set actually defines, so that they return results and values can be read back by the same name.

The helper methods in this class build metadata queries from string field names passed to MetaDataSet.newSelection and MetaDataSet.newCondition, and then read values back with getValue on each MetaDataRecordList. Within a single query the naming is mixed. The writable-resource lookup selects "Resource Name" and "Resource Type" next to "resource address netprefix" and "resource default path". The replica query uses "File Replica Number" alongside "file name" and "physical resource name". The user-type and user-list queries use "User Type", and the group query uses "User Group Name" next to three lowercase "group user ..." fields.

The lowercase names follow the form the metadata set seems to use, and the capitalised ones stand out. My best guess is that the capitalised strings are display labels rather than real field names, so the lookup probably does not resolve them. The query would then fail or come back without those columns. I want each of them replaced with the matching lowercase field name: "resource name", "resource type name", "file replication enum", "user type name" and "user group name". I will confirm each replacement against the field definitions before relying on it, because "resource type name" and "file replication enum" are not simple lowercase versions of the old labels.

I could map display labels to fields at runtime, or look names up through some other indirection. I prefer to write the correct field strings directly, because that matches how the rest of each query is already written. It keeps one convention across the class and adds no layer that would need its own upkeep.

The main risk is a mismatch between what is selected and what is read back. getValue is called by name and the result goes straight into toString(). If a selection changes but its getValue call keeps the old spelling, the lookup probably finds nothing and the call fails on null. So the "resource name" read in the resource loop, the "user type name" read that feeds setUserType, and the "user group name" read in the SRBGroup constructor call must all change together with their selections. In the user-type query the name also appears in the condition, which tests it with operator 1 against " ", so it has to change there as well. In the replica query, "file replication enum" is selected, but how the rows are read later in that method still needs a look, in case the old name is used there too.

The same capitalised names appear elsewhere. SRBUser builds its own group-affiliation query with "User Group Name" in both the selection and the getValue call, so both must change. In SRBUserMetaDataContainer, the file query and the getFieldIndex lookup use "File Comments", and both should become "file comments". I will search the project for any other capitalised label passed to newSelection, newCondition, getValue or getFieldIndex. Separately, SRBExtendedFile.clearAnnotations is currently empty and should clear a file's annotations. It should do this by sending a modification on the "file annotation" field with null text.

For tests, the first check is that every field string used in these queries resolves through the metadata set, for example that SRBMetaDataSet.getField returns a field for each one. That would catch a typo without needing a server. Against a test server, or a stubbed query, I want getWritableResources, getUserTypes, the user listing and getUserGroups to return records whose values are read under the same names they were selected with. I also want the replica query to return one row per replica, the user-metadata container to load file comments, and clearAnnotations to leave a file with no annotations.